The node delete handler for the business components diagram is hard to read and review. It uses local names like ammodusages, attr_, eo_, am_ and obj_, which are either cryptic or differ from a nearby variable by only a trailing underscore. That makes it easy to mix up loop variables with outer ones when working on the deletion logic. The wanted outcome is clearer, descriptive local names throughout the handler, matching the naming cleanup going on in related reference and usage classes. Behaviour must stay exactly the same: same deletions, same messages, same saves.

The handler walks the deleted graphics and looks up each element reference. It sorts the referenced objects into maps keyed by their owning object: entity usages, view references, view link usages and application module references. Later it processes each map inside a transaction. The app module reference list is called ammodusages, which is hard to parse. It is declared twice, once before the collection loop and again in the inner block that does the work. Several for-each loops use names like attr_, eo_, am_ and obj_. These sit right next to outer variables named attr, eo, am and obj that the same code also uses. For example, attr is assigned by casting attr_ to JboViewAttr. Nearby, am is the iterator's current key, and am_ walks dirtyAMs.

The problem is purely about readability. A reader has to notice a trailing underscore to tell two variables apart. In the dirty-AM save loop, writing am instead of am_ would compile and quietly save the last iterated module over and over. That is the kind of slip these names invite. I want each name to say what the variable holds. The app module list becomes amUsages, in line with usages, vousages and vlusages. The loop over attrs uses attribute, and attr keeps holding the cast JboViewAttr. The loop that builds the error detail uses entity. The save loop uses dirtyAM. The loop that collects XML nodes from objects uses deleted.

I could also restructure things, for example by scoping variables tighter or merging the two declarations of the usage lists. That would change the code's shape, though, and widen what reviewers must check. I'd rather keep the change to renames only, so it can be checked mechanically. The duplicate declarations stay as they are, just renamed consistently in both places. The same restraint applies to the related files that move in step. In JboReference, parent, obj and object become parentName, parentObj and usage. In BCUsageFactory, str becomes elementId. The naming style should be the same across these.

The edge cases are about shadowing and capture. Each new name must not collide with a variable already in scope. I need to check that attribute, entity, dirtyAM and deleted are not already declared anywhere in the enclosing method. If any were, the compiler would reject the code or, worse, a field could be hidden. amUsages also must not clash with amUsagesMap, and it doesn't, since the names differ. Every use of the old name has to move over. That includes the get, null check, new list creation, put and add in the collection branch. It also includes the removeNestedModule loop and the size check in the processing block. One stale reference would fail to compile, so the build itself mostly guards this.

Nothing outside the method should need to change, since these are all locals. The only visible effect is in the source. The error dialog text still appends each entity's full name after a newline, and the save calls keep the same arguments.

No behavioural test should need updating. A good regression check would delete a diagram node that carries nested app module references and confirm the nested modules are removed and the owning module is saved once. A second check would delete view attributes that fail the primary key check and confirm the error lists the same entity names as before.